The favorites screen's binding class no longer lines up with the rest of the project's data-binding code. It imports ClickListener from a package that the other bindings are leaving behind. It names its click entry point handleClick instead of onClick. It refers to the root view and view-model fields by names that differ from the shared conventions (container, mviewModel), and it calls setRootView rather than setRootTag. It also has no setVariable implementation, so the view model cannot be set by variable id. The class needs to be brought in line so it compiles against the updated base types and behaves like its sibling bindings.

Right now FragmentFavoritesBindingImpl imports ClickListener from app.generated.callback. It implements the callback through handleClick(int, View). It tags this.container, reads the view model from a field called mviewModel, and ends construction with setRootView(root). Several sibling bindings, such as IntroductionBindingImpl and FragmentPurchaseSuggestBindingImpl, are moving at the same time to app.databinding.generated.callback.ClickListener, an onClick(int, View) callback method and setRootTag(root). So this class probably stops compiling, or stops satisfying the listener interface, unless it follows along.

The fix is mechanical but has to be consistent. I switch the import and rename handleClick to onClick so the listener interface is implemented under the new method name. I use rootLayout in place of container, and mViewModel in place of mviewModel, everywhere the field is used: in setViewModel, in onClick and in executeBindings. I'm writing those reads as this.mViewModel to match IntroductionBindingImpl. The renamed fields presumably live in the FavoritesBinding base class, so that class and the layout it comes from still need a look to confirm that rootLayout and mViewModel exist there. Not every sibling renames container, though; FragmentPurchaseSuggestBindingImpl keeps it. So I only rename where the base type actually changed.

I also add setVariable(int, Object). When the variable id is 1, it casts the value to FavoritesViewModel, calls setViewModel and returns true; any other id returns false. The id is hard-coded as 1 with a comment, as in the other bindings, rather than taken from a generated BR constant. That keeps this class the same as its siblings, but it means the value has to match the id the layout really assigns to viewModel. If a non-FavoritesViewModel object is passed under id 1, the cast throws, which is the usual behaviour for data binding.

Tests should check these behaviours:
- setVariable(1, viewModel) sets the view model and returns true.
- An unknown id returns false and leaves the view model as it was.
- A click routed through the ClickListener reaches onClick and calls the view model's action only when the view model is non-null.
- Construction still tags the root layout so that invalidateAll and executeBindings run cleanly.